Several public fields on the shared device-info singleton have names that say something other than what they hold. The field called "connectionState" is really the number of decimal places kept when rounding the location. "advertisingId" caches the carrier's operator name. "osVersion" and "imsi" hold the mobile country and network codes. "networkType" holds the app's package name, which is sent as the bundle id. Anyone reading the ad request code, or setting these fields in tests, is misled. The fields should be renamed after what they contain, and behaviour must stay exactly the same.

The request task reads five fields from DeviceInfo whose names do not match their use. In the location block, when gpsEnabled is set and connectionState is not -1, it raises 10 to connectionState and rounds latitude and longitude in place to that many decimals. Later, latitude and longitude are copied into the request only when connectionState equals -1, so any rounding means the coordinates go out as 0. Nothing in that path has to do with a connection. The value is a decimal count with -1 meaning "no rounding", so I'll call it locationDecimals.

The carrier block has the same problem. advertisingId is filled once from getNetworkOperatorName() and set to "" on SecurityException, so the lookup is not repeated. That is an operator name, not an advertising id, and the JSON already takes the real advertising id from elsewhere (SdkUtils.imei under "for_advertising_id"). So networkOperatorName fits. osVersion and imsi are filled from the first three characters and the rest of the network operator string, but only when that string has at least six characters. They are then copied straight into this.mobileCountryCode and this.mobileNetworkCode. The local fields already carry the right names, so I'll give the DeviceInfo fields the same names. networkType is written under "app_bundle_id", and VideoActivity sets it from getPackageName() through a local variable oddly named imsi. appBundleId says what it is.

I'm renaming rather than adding accessors or new fields with the old ones kept as aliases. These are plain public mutable fields that tests assign directly. Two names for one value would let them drift apart and make the code even harder to follow. A clean rename keeps one source of truth. I'll also adjust the comments that describe the rounding so they refer to the new name.

Behaviour must not move. The null check that guards the operator-name lookup and the "" fallback on SecurityException stay the same, so the lookup still happens at most once. The guard on the country and network codes still triggers when either is null. A short operator string still leaves both null, so they are retried next time, and the CDMA/SIM-ready branch stays untouched. The initial values stay the same: networkOperatorName and appBundleId start null, and locationDecimals starts at -1, so the default still means "send unrounded coordinates". The country and network codes are assigned into the task twice. That looks redundant, but I'm only renaming here, so I'll rename both assignments and leave the structure alone.

Every reference outside this file has to follow. That includes the DeviceInfo declarations, VideoActivity's assignment of the package name (where I can drop the misleading local), and the rules tests, which reset and assert on these fields. I should search the project for any remaining uses of the old names. That is most likely to turn up code that sets the decimal count or reads the cached operator name, and I haven't yet confirmed every caller. Nearby misnamed fields elsewhere are being cleaned up alongside this (for example, the download result's path field), but they don't touch this task.

For tests, the existing carrier test should keep pinning the same outcomes under the new names. A four-character operator leaves the country code null. The CDMA path with a ready SIM and "460030" yields "460" and "030". After a reset, a GSM operator "310260" produces a carrier_id of 310260 in the posted bid. The location test should set the decimal count to 2, check two things (the bid carries latitude and longitude 0, and the stored location is rounded to 31.23 and 121.99), and reset the field to -1 afterwards.